The listener interfaces used by the action lists live in the old `app.actions` package, and the partner screen implements a partner-specific listener. That no longer matches how the action adapters and their binding are organised.

`PartnerTodayFragment` should work against the shared adapter contracts for info and action callbacks. It should use the relocated `MyActionsBinding`. Its loading-state subscription should follow the same shared observer pattern the other fragments are moving to.

Behaviour must not change. The partner's progress, bump action and read-only engagements must look and respond exactly as before. The loading indicator must still track the view model's loading flag.

Today `PartnerTodayFragment` implements `InfoListener` and `PartnerListener` from `app.actions`, and imports `MyActionsBinding` from `app.ui.binding`. In the lazy initialiser it observes `getViewModel().loading` with a method reference to `updateLoadingState`, cast to `Observer<Boolean>`. The adapters and binding are being regrouped: `InfoListener` moves to `adapters`, next to `MyActionsAdapter`, and the binding moves to `actions`. Other users such as the request view holders and settings adapter are switching their `InfoListener` import the same way. So this fragment has to follow, or it stops compiling.

The partner-only listener gives way to the general `ActionListener` in `adapters`. I still need to check that its callback signatures match what this fragment implements, since the engagements here are read-only.

For the loading subscription I am dropping the inline lambda in favour of `IndexedObserver(this, 5)`. This mirrors how `SearchFragment` and `SentRequestsFragment` now pass `FragmentObserver` instances with their own indices (6 and 7). Observer classes keyed by an index keep these registrations uniform, instead of each fragment carrying its own cast lambda.

The risk is the index. Index 5 must actually route to `updateLoadingState` for this fragment, and I need to look at the observer's dispatch to confirm it. The old lambda was typed to `Boolean`; the new path receives an untyped value. A null or non-Boolean from `loading` should probably be handled the way the method handled it before. With the lambda gone, the `androidx.lifecycle.Observer` import is no longer needed in this file.

A test should toggle `loading` on the view model and check that the fragment's loading UI follows each change. It should also check that action and info callbacks from the adapter still reach the fragment.